The Lapis Lazuli Axe and the Lapis Lazuli Necklace do not show their proper names. Every other lapis tool and item shows its English name in the inventory and creative tab, but these two have no name key of their own, so they show a raw or blank name and may even share one key. Both should display "Lapis Lazuli Axe" and "Lapis Lazuli Necklace" like the rest of the set. This matters because the necklace is also the icon for the "Uses For Lapis!" tab.

When the items are built, almost every entry chains a name setter, for example `.b("pickaxeLapis")`, `.b("swordLapis")` and `.b("shovelLapis")`, before `.a(tabLapis)`. The `axeLapis` line skips that call, and so does the `necklaceLapis` line. Both still pass a name string ("hatchetLapis" and "necklaceLapis") to their constructors. That string probably only feeds the icon or armour setup and not the key that `a()` returns. So these two items have no name key of their own, the English lookup for `a() + ".name"` probably finds nothing, and the two may even end up with the same default key.

I could have the `LapisAxe` and `LapisNecklace` constructors set the name from the string they already take. But none of the sibling tools do that; they all chain `.b(...)` at the point of use. Following that same pattern keeps the setup uniform and leaves the constructors alone. I give `.b` the same names the constructors receive, "hatchetLapis" and "necklaceLapis". I still need to check that the English strings are registered under the keys those names produce, and I leave the differently formed `ingotLapis` name alone.

A test should load the mod and collect `a() + ".name"` for every registered item and block. It should check that the keys are all distinct, which catches two items falling back to the same name. It should also check that each key has an English string. Then it should pin the exact text for the axe and the necklace. Since the necklace is the tab icon, I also want to assert that the tab's icon stack is the necklace and that the tab label reads "Uses For Lapis!".